The toy idea detail screen, the toy idea list and the yoga list and detail screens each build their content picture by hand. The picture is always full width, rounded, 3:2 and cropped, but the same block is copied into several screens, and the list cards are copied too. Any tweak to how these pictures or cards look has to be made in every copy, and the copies can drift apart. The wanted outcome is for all these screens to share one definition of the picture and the card, while looking exactly as they do today.

Today ToysIdeaDetailScreen draws the toy's picture with an ImageView whose modifier chain is padding(16.dp), fillMaxWidth, clip to a 9.dp RoundedCornerShape, and aspectRatio(1.5f), with ContentScale.Crop and the title as content description. The yoga header and yoga step items repeat that chain and differ only in the padding they put first (top 16.dp and top 8.dp). The yoga card and the toy list card repeat the chain without any padding, and they also share the column layout, the title, and the two-line description. The screens agree on everything except a leading padding and the click action, so the chain is worth keeping in one place.

I'm putting a shared ContentPicture, and a ContentListCard built on top of it, next to YogaQuestionCard in the yoga package. Both are internal, and the toy screens import them from there. ContentPicture takes an optional modifier that goes ahead of fillMaxWidth, so each caller's padding still lands outside the clip and the aspect ratio, as it does now. I also considered letting each caller pass its whole modifier chain, but that would give back exactly the freedom to drift that this work is meant to remove. The image parameter is nullable because toy.s3Image and step.image are passed straight through. The step still keeps its own null check before showing the picture.

Once the inline blocks are gone, the toy detail screen no longer needs its imports for aspectRatio, fillMaxWidth, RoundedCornerShape, clip, ContentScale and ImageView. The list and yoga files drop their matching imports. A screenshot test of the toy detail and the yoga header should show the same size, corner radius and crop as before, with the padding outside the rounded picture.